The M3UA message class match inherits from the GTP inspect match class. An M3UA match has no reason to depend on GTP code. It should sit on the same shared inspect-match base that the H.323 and IPv6 matches are moving to, so all inspect matches behave and display alike.

Right now MessageClassParam extends GtpMatch and overrides getDisplayValue. That override returns messageClass alone when messageId is blank after trimming. Otherwise it returns the two joined by a comma, such as "3, 1". The H.323 calling and called party matches and the IPv6 routing and mobility headers are moving from GtpMatch to InspectMatch. That base uses getMatchValue, getLabel and getSequenceNumber in place of getDisplayValue, getDescription and getCategory. If this class stays on GtpMatch, it keeps a protocol-specific parent it doesn't belong under. I'm switching the parent rather than copying the formatting elsewhere.

The formatting logic itself stays as it is; only the overridden method name changes to getMatchValue. I still need to check whether this class overrides getDescription or getCategory further down, since those would need the new names too. I also need to find callers that call getDisplayValue on MessageClassParam directly. The inline comment refers to "the match value", which may now read oddly. A test should pin three cases: an empty messageId, a whitespace-only messageId (both give just the class), and a present id (gives "class, id").